The highlights screen never redraws while it is actually on screen, so the match and its highlights stay stale until the fragment is hidden. Views should refresh whenever the match and its state are known, and a stopped scoring runner should not be reused afterwards.

In refreshViews the early-return guard includes isVisible(). That returns exactly when the fragment is showing, so drawing only happens while it is hidden, which is backwards. The comment above it says only that nothing is drawn until both the match and its state are known. I'll reduce the guard to the null checks on match and highlightsState. I won't flip the check to !isVisible(), because refreshes can probably arrive before the fragment counts as visible, for example when a loader finishes during startup, and those would be dropped. Whether every caller runs only once the views exist still needs a look.

The method that calls scoringRunner.kill() leaves the field pointing at the dead runnable. Per the doc comment, the runnable is reused until it is cleared, so a later initScoringRunner could pick up the killed one. I'll set scoringRunner to null after killing it. I'll also fix the doc comment to say the runnable is cleared by onPause or onStop.

Tests should pin down three things. refreshViews draws while the fragment is visible once both values are set. It still returns early when either value is null. After the kill path, the field is null and restarting creates a fresh runner.